The RunApp driver does not walk activities through the lifecycle the way Android does. When it starts a new screen, the one underneath keeps running. When a screen finishes, the one it uncovers is never restarted or resumed, so it shows stale state. Also, the screen printout does not say when the player is in immersive fullscreen. The stack should behave like a real back stack, and the printout should report immersive mode.

Right now RunApp keeps its screens on a stack of activity controllers. When the top activity starts an intent in our own package, the loop calls setup on a new controller and pushes it. The previous controller is never paused or stopped. When the finishing loop pops a screen, it pauses, stops and destroys it, but it never calls restart and resume on the one now on top. Screens that reload in onResume, such as the Favourites list, probably never refresh after returning from the player. The FavouritesTest already does this by hand with main.pause() and main.resume(). I'll call peek().pause().stop() before pushing, and peek().restart().resume() after each pop while the stack is not empty. The pop happens inside a while loop, so several finishing screens in a row each resume the one below them. That is harmless. The external-intent branch stays as it is.

For the printout, the player now goes into fullscreen through setOnFullscreenListener. PlayerTest expects the decor view's system UI flags to include SYSTEM_UI_FLAG_IMMERSIVE. So show() should append " (immersive)" when that bit is set, next to the landscape note. This needs View imported, if it isn't already. A check should pin down that a finished player leaves the list reloaded, and that fullscreen prints both annotations.